Several activity launches in this helper pass bare integer request codes: 1008 for the gallery picker, 1006 for the two camera paths, and 1040 for the app-lock screen. Whatever handles the results has to match those numbers by hand. That makes the codes easy to get wrong, hard to search for, and prone to drifting out of sync with the result handlers. The launches should use the project's shared named request codes, so that the sending side and the receiving side clearly refer to the same value. The runtime behaviour must stay exactly as it is today.

Right now the gallery picker calls startActivityForResult with 1008. openPreLollipopCamera and the camera-launch path just above it both use 1006. The app-lock launch from a fragment uses 1040. Nothing in this file says what those numbers mean. Anyone tracing a result back to its launch has to grep for the literal, and a number that collides with, or differs slightly from, the one checked in onActivityResult would fail without any error.

The project already has a constants holder, NoteConstants in com.zoho.notebook.db. I plan to reference its named codes: GALLERY_RESULT_CODE, TAKE_PICTURE_REQUEST_CODE and APP_LOCK_ACTIVITY_RESULT_CODE. I prefer reusing those over adding private constants in this helper. The receiving activities and fragments probably compare against the same shared constants, so one definition keeps both sides aligned. Private copies would just move the duplication somewhere else. The one thing I must confirm is that each constant really holds the value it replaces: 1008, 1006 and 1040. If any of them differs, a result would stop reaching its handler, so I'll check the definitions before swapping. The change only needs the new import plus the three kinds of substitution.

The two camera paths must keep using the same code, because they feed the same result handling. That is why both get TAKE_PICTURE_REQUEST_CODE. The fragment launch of the lock screen keeps going through fragment.startActivityForResult, so the result still routes back to the fragment. Only the number's source changes. The try/catch around the gallery intent stays as it is.

There may be other places in the codebase that still use these literals, either on the launching side or in onActivityResult switch statements. Those are worth a look, but they don't need to change for this to be correct, as long as the values match. A test should pin down that the gallery, camera and lock launches each produce the same request code as before, and that the corresponding result handlers still react to them.